The view binding classes for several fragment layouts, including the checkout thank-you, cart, payment slip and product stock screens, look up their child views through R.ViewIds.* constants. Every other view ID reference in the project probably goes through R.id.*, and R.ViewIds is probably not a member of the generated resource class at all. These binding classes should refer to the same IDs the layouts declare, through the standard R.id form, so that they compile and resolve the right views at runtime.

Each bind method runs a labelled missingId block. It assigns the next view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the error names the first absent view. In this class the steps are appBarSimple, buttonContinueShopping, buttonRepayment, divider, layoutBottomContent, recyclerView and textViewRepaymentError, and every one reads its ID from R.ViewIds. That qualifier is unclear. The Android resource class exposes view IDs under R.id, so these references most likely point at nothing and break the build, or at a separate holder whose values are not guaranteed to match the layout.

The fix is to change the qualifier to R.id in each lookup and keep the field names unchanged. I could add an R.ViewIds alias that forwards to R.id, but that adds an indirection nothing else uses. Pointing straight at R.id matches the generated resource class. Lookup order, the include handling through AppBarSimpleBinding.bind, and the CoordinatorLayout cast of rootView all stay as they are. That keeps the existing behaviour: the first missing view is the one reported, and a root of the wrong type throws ClassCastException. The same edit applies across the other binding classes, namely FragmentCartBinding, FragmentPaymentSlipBinding and FragmentProductDetailStockBinding. I still need to search the project for any remaining R.ViewIds use.

For tests, inflate each layout and call bind, and check that every field is non-null and is the view carrying the matching R.id. Also remove one child from a layout and check that the missing-view error names it, which confirms id holds the right value when the block breaks.